After a form is converted to a physical table, rebuilding its data titles (the saved data-name template, refactored and polled to completion) does not produce the right title in that table's own rows. The titles should be rebuilt in the physical table, so rows show names like "No 777" from their field values.

Today a form can be converted with convertToPhysicalTable, which moves its rows into a dedicated table. Asking for the conversion again returns "当前已是物理表无需转换". The data-title feature takes its template from saveDataName, whose template refers to a field through a data-id anchor, and refactorDataName hands back a progressTag that is polled through getRefactorDataNameProgress. I need the rebuild for a physical form to write the name column of that form's own table. It probably does not do that now: it likely resolves rows or fields the way it does for non-physical forms, and it also appears to trip over system fields whose multiSelect flag is unset, since getEbuilderFields unboxes that flag. So EbFormSDKGetFields now sets multiSelect to false explicitly on each system field that passes its filter. The refactor path itself also has to target the physical table, and that still needs a look.

The test extends the existing physical-table scenario. It saves a template "No " followed by the phone field, enables data titles and editing, starts the refactor and polls until progress reads "100". Then it reads the name column directly from the physical table for the converted row and expects "No 777". Reading the table with JDBC, not through the API, shows that the physical storage itself was updated.